On the registration screen, the maximum lengths for the username and password fields are hard-coded numbers. The validation helper that checks usernames, passwords and nicknames uses its own separate numbers. The two can drift apart. Both places should draw from one shared set of length limits.

In `UserRegisteActivity`, the switch on `position` sets `maxLength` to 11 for case 0 (the username) and to 16 for cases 1 and 2 (password and its confirmation). Case 3 also gets 11. `StringUtil` separately checks usernames against 2 and 11, nicknames against 2 and 10, and passwords against a minimum of 6. Nothing ties the input caps to the validator bounds. If someone edits one, the field could accept text the validator rejects, or block text it would allow.

I'll put the limits in the shared `SmartContent` class. Both the activity's length caps and `StringUtil`'s checks will read from there. Case 3 stays a literal 11 for now, because it is unclear which field it is, and I won't tie it to the username limit without checking. The toast texts are fixed strings that won't follow the values automatically. The username one, "用户名长度3-10位", already doesn't match the bounds, so it needs a look. A test should confirm that a username or password typed right up to the field's cap passes validation.